In the reviews list, the local variable that holds the total of a review's seven category ratings is called `avg`, yet it is a sum. A comment has to warn readers about this. The name should say what the value is so the rating-bar math reads correctly.

The code adds r.RatingLigging, r.RatingFaciliteiten, r.RatingService, r.RatingHygiene, r.RatingKindvriendelijk, r.RatingPrettig and the other category into a variable named `avg`. It then divides that by 7 twice: once for ratingBar.setProgress and once when adding to scoreTotal. The comment above it begins "Despite the name", which shows the name is misleading. I will rename the variable to `sum` and cut the apology from the comment. I will keep the worked example, 27 / 7 = 3, because it documents the integer division that truncates.

The behaviour stays identical. The division still uses ints, so the truncation toward zero stays as it is, and scoreTotal gets the same per-review value for the reviews callback. Both places that divide must use the new name. I am not moving the division into the variable, because the sum-then-divide form matches the comment. The same pass renames the misleadingly named intent in the other file's Faciliteiten click handler.